The merchant screen shows the wrong text for the shop notice. The shop's introduction ("intr_info") ends up in the notice field, and the real notice ("notice_info") never reaches the shop bean. Each field needs to carry its own server value so the notice and the introduction display correctly.

While parsing shopinfo, the code calls sb.setNotic with the "intr_info" string, so the bean's notice holds the introduction text. The actual "notice_info" value goes only into the fragment field instroInfo, inside a try/catch that quietly ignores a missing key. That makes the notice a mix-up of two fields. I'll store "intr_info" through setIntr_info and put "notice_info" into sb.setNotic inside the same try block. That keeps the bean as the single carrier of shop data, so I don't have to keep threading instroInfo alongside it.

The bean probably needs an intr_info field with getters and setters if it lacks one. Every reader of instroInfo or getNotic then has to be checked so the UI pulls the right field. If "notice_info" is missing, the notice stays at its default and is no longer silently filled with the introduction. A test should parse a shopinfo holding distinct intr_info and notice_info values and assert that each lands in its own bean field.